The splash consent dialogs and the splash observer contain dead locals. They copy SplashActivity.flag or SplashActivity.DEFAULT_VALUE into variables that are never read, and make bare activity.getClass() calls. This clutter obscures the real consent and boot-up flow. It should go, with behavior unchanged.

In AgreementDialog's onClick, the consent path and the refusal path each read SplashActivity.flag into a local int named flag. Neither path uses that local afterwards. The consent path goes on to call activity.initSdk() and the rest of its ordered steps. The refusal path goes on to show the second dialog. AgreementAgainDialog has the same unused flag local in its confirm path. SplashObserver's case 0 and default branches copy SplashActivity.DEFAULT_VALUE into timeValue and timeValue2, then call getClass() on the activity and discard the result. I am deleting these statements, not renaming the locals or putting them to use, because nothing depends on them.

The casts stay. They still turn listener into SplashDialogListener or SplashAdListener and t into the response types, so a wrong type still throws. The discarded getClass() calls only have an effect when the activity is null. In that case the following PreferenceStore and list code probably dereferences it soon anyway, but I should confirm that. The comments saying AgreementDialog and AgreementAgainDialog must stay in step still hold, because both lose the same line.

A test should check four things. The order after consent is unchanged. Refusal still shows "AgreementAgainFragment". The boot-up path still sets app_active to "0". An empty list should leave common_param_5 untouched.